The account screen and its theme spell out the fully qualified name androidx.compose.ui.graphics.Color every time they use a color: the background gradient, the card container, the subtitle and footnote text, and every slot of the dark color scheme. This makes the composables noisy and harder to scan, and it differs from the rest of the Compose code in the file, which imports its names. The colors should be referred to by their short name throughout, with no change to how anything looks or behaves. Other files in the app are getting the same cleanup.

Right now every color in the account UI is written as androidx.compose.ui.graphics.Color(...) inline. That covers the three stops of the vertical gradient behind AccountScreen, the card's containerColor, the cyan version subtitle, the grey text about free exports and card keys, and all eight entries passed to darkColorScheme in HuiJianAccountTheme, one of which is Color.White. Brush is already imported from the same package, so the long form for Color is the odd one out. It is repeated work for whoever reads or edits these lines.

Nothing is broken, so this is purely about readability and consistency. The fix is to import androidx.compose.ui.graphics.Color next to the existing Brush import and shorten each use to Color(...) or Color.White. I could also pull these hex values into named constants, and the repetition of 0xFF3DE1E6, 0xFF171C33 and 0xFF080B18 across the screen and the theme invites that. But that is a wider refactor that decides names and shape for the palette, and I want this step to be a no-op rename. Leaving the hex literals exactly where they are keeps every value easy to check against what is there now.

One thing I need to confirm is that nothing else in the file declares or imports a different Color. That would clash with the new import or quietly change which symbol is meant. The imports at the top include runtime, Alignment, Modifier, Brush, FontWeight and similar, and none of them is called Color. I should still scan the rest of the file for a local declaration before relying on the short name. The arguments must stay byte-for-byte identical, and the same goes for Color.White, so the theme and screen render exactly as before.

The same tidying is being applied elsewhere. In MainViewModel the getSharedPreferences call uses android.content.Context.MODE_PRIVATE and gets an import of Context. SceneDetector drops the qualified FaceDetector and kotlin.math.abs. EditPlanner imports java.util.SplittableRandom. For SceneDetector, the short names depend on FaceDetector and abs being imported in that file, which still needs a look. In this file the one new import is enough, and no other file depends on how these colors are spelled.

There is no behavior to test here. What matters is that the module still compiles and that the account and loading screens look the same. A screenshot test of AccountScreen and of something wrapped in HuiJianAccountTheme, compared before and after, would pin that down. Without one, checking the build and looking at the screen by eye is enough for a change this mechanical.